The two configuration-string routines in SyviViaSCRA, setConfigurationParams and getConfigValue, use parameter and local names such as paramString and arrayOfString. These names say nothing about what the values hold, so the parsing code is harder to read and review than it needs to be. I want these names to describe their contents: the whole configuration string, the comma-separated items, and the name being looked up. Behaviour must not change at all: same splitting, same matching, same early returns, same exceptions.

setConfigurationParams returns early when the reader is connected or deviceType is not 1. Otherwise it stores the incoming string in configParams. If audioReader is set, it splits configParams on commas and walks each item, splitting it on "=" and acting only on pairs of length 2. getConfigValue splits the same configParams on commas and returns the upper-cased, trimmed value of the first item whose upper-cased text contains the upper-cased name. It returns "" if nothing matches or configParams is empty. Both methods call the argument paramString and the split result arrayOfString. The code reads poorly because of those names, not because of any fault in the logic.

I plan a pure rename. The parameter becomes params in setConfigurationParams and name in getConfigValue, and the split array becomes items in both. The names vals, value, result and ix already read well enough, so I leave them. The Javadoc for getConfigValue mentions paramString, so it has to say name instead, or the comment drifts from the code. The comment above setConfigurationParams talks about items and the string rather than the parameter, so it stays as it is. A broader cleanup, such as pulling out a shared splitting helper or tightening the substring match in getConfigValue, is tempting. I keep it out because the task is to leave behaviour untouched, and a match that loosely contains the name can matter to callers.

Java callers pass arguments by position, so renaming a parameter doesn't touch any call site. items is a new local name, but it would shadow any field called items, so I should check nothing else in these methods already uses it. Existing tests on the configuration path should still pass unchanged. If none exist, one worth adding would cover a lookup that matches only part of an item, and a lookup on an empty configParams returning "".